The parsing constructor of PlaybackSettings is hard to read. Its parameter is named `dat`, and its locals are `val`, `t`, `typ` and `dat2`. None of these names tells a reader that the input is a stored settings string or that each `^`-separated piece is a name=value field. Please give them descriptive names so the constructor reads clearly. Parsing behaviour, documented exceptions and assigned fields must not change.

The constructor stores its argument in `source` and splits it on `^`. It splits each piece on `=` to get a key and a value, turns the literal "null" into a Java null, and then assigns tempo, volume, instrumentType, noteDuration, channel or tuning according to the key. The integer fields use Integer.parseInt. The logic is fine, but the names `dat`, `val`, `t`, `typ` and `dat2` hide what each thing is. `dat2` is especially confusing next to `dat`, because it is really the field's value and not a second data string. I'll rename them to `stored`, `field`, `parts`, `name` and `value`. These names match the doc comment's wording about pairs. This is a pure rename, so I'm not reworking the parsing, for example by switching to String.split or a switch statement. Either would risk quietly changing behaviour: split on `=` behaves differently from StringTokenizer on a pair with no `=`, which the comment says throws NoSuchElementException. It would also change how empty or repeated separators are handled.

Edge cases stay as they are. A pair without `=` still throws NoSuchElementException. A "null" value passed to Integer.parseInt still throws NumberFormatException. Unknown keys are still ignored. The parameter name is not part of callers' binary or source interface, so no other code has to change. Existing tests, if any, should keep passing. A good check is a round trip over a string that includes a "null" tuning and each numeric field.